The gallery preview item crashes when it is used without an image-action callback. Once the image finishes loading, the item tries to report the bitmap's size to a handler that may be absent. Callers that don't care about image dimensions should be able to leave the handler out without the item failing.

The preview item builds an `onState` lambda for the image loader. When the state is a `P3.g_2` whose result carries a non-null image, the lambda reads the bitmap and calls `onImageAction.invoke` with its width and height. The checks are on the state type and the loaded image, never on `onImageAction`. So a caller that passes null gets an exception as soon as a load succeeds. Because it happens inside the image state callback rather than at composition, it probably shows up only on screens where images actually load.

My fix is to add a null check on `onImageAction` as the first condition in that guard. Then we skip the bitmap read entirely when nobody is listening, and the existing behaviour is unchanged when a handler is supplied. I'm not requiring every call site to pass a no-op instead, because the parameter is evidently optional in practice. I'll still check the call sites to confirm that null is intended. A test should load an image with no handler and expect no crash. It should also confirm that a supplied handler still receives the bitmap's width and height as floats.